StylePickerLogger and the other event-handling classes in app.livingroom each use their own handler interfaces and method names, so Litho cannot call them through its standard event dispatch. They should all go through Litho's own event dispatch contract, so that events reach them the same way everywhere.

Today StylePickerLogger implements ActionHandler and overrides onAction(ActionContext, Object). When called, it fetches a PerfMarkerLogger from ServiceLocator using the injector on factory.tray and marks "text_mode_style_picker_visible". The problem is the contract, not the body. ActionHandler is a local abstraction, and its method name is not even consistent: AddServiceIntentRunner overrides run instead of onAction, and the component classes take ComponentEventHandler. Litho dispatches by calling dispatchOnEvent(EventHandler, Object) on an EventDispatcher, so these local types only get in the way.

I'll make the class implement com.facebook.litho.EventDispatcher and rename the override to dispatchOnEvent with an EventHandler parameter. The logging body stays the same. The unused handler argument and the return value should be left alone. The sibling classes, including AddServiceIntentRunner and the components' dispatchOnEvent signatures, need the same move to EventHandler. I also still need to check whether anything else still refers to ActionHandler or ActionContext. A test should dispatch an event through EventDispatcher and assert that the marker is logged.